Many response callbacks in the news repository call their parameter `hotNewsDetail`, even when they handle a question list, a broke-selected result or a plain `BaseResponse`. The name looks copied from the hot-news-detail handler and misleads anyone reading the code. In one place an inner callback's parameter reuses the same name as the outer callback's parameter, so it hides it. That makes it hard to tell which object a line refers to. I want these parameters to have a neutral, accurate name. Behaviour, error codes, messages and caching must stay exactly as they are.

Each network call in this repository follows the same pattern. It switches to the main thread for observation and to the io scheduler for subscription. It then validates the response in a `doOnNext` Consumer or a `flatMap` Function, and ends with `onErrorResumeNext(new ErrorResumeFunction())`. The validation checks for null, compares `getCode()` against "000000", and otherwise throws a `BusinessException` built from the code and the description. In nearly every one of these callbacks the parameter is called `hotNewsDetail`, whatever its real type is: `QuestionList`, `BrokeSelected` or `BaseResponse`.

The name is simply wrong for most of these handlers. It is worst near the top of the class, where an outer callback reads `hotNewsDetail.getObjectBean().getNews().getId()` and passes it to `getBrokeSelected`. The inner anonymous `Consumer<BrokeSelected>` there declares its own parameter with the same name. Java accepts this in an anonymous class, but the inner name hides the outer one inside `accept`. Anyone editing that body could easily reach for the outer news detail and get the `BrokeSelected` instead. Renaming the inner parameter removes that ambiguity. That body currently ignores its argument anyway, as its comment says.

I'll use `response` everywhere. Each handler's job is to check a server response envelope, and a single name across all of them keeps the copy-pasted blocks uniform and easy to compare. I considered type-specific names such as `questionList` or `brokeSelected`. They read slightly better in isolation, but they would make the many identical `BaseResponse` checks look different for no reason. They would also do nothing to reduce the repetition. Pulling the shared null-and-code check into one helper Function is the obvious next step the code invites. That changes structure, though, and it deserves its own review. This pass stays a mechanical rename so that it is trivially behaviour-neutral.

The edge cases are all about not changing semantics by accident. In the `QuestionList` flatMap, the cache write `questionCache.put(questionId, ...)` must still happen only after the code check passes. It must still store `getObject()` of the same response, and the comment about later fetches replacing the entry stays true. The string concatenation `""+response.getDesc()` in the `QuestionList` and `BrokeSelected` handlers is kept as is, and the plain `getDesc()` form stays in the `BaseResponse` handlers. Several handlers combine the null check and the code check in one condition and then dereference the response in the exception constructor. That ordering deserves a separate look rather than being folded into a rename. Every renamed occurrence has to be replaced inside its own anonymous class, so that no reference is left pointing at an enclosing variable.

Nothing outside this class should need to change. These are parameter names local to anonymous classes, and they aren't part of any signature callers use. Other repositories probably use the same pattern and the same misleading name. Aligning them would be a reasonable follow-up, but it isn't required here.

Since behaviour is meant to be identical, the useful tests are the existing ones for these calls. Where they are missing, a test should pin down a few things. A response with code "000000" passes through. Any other code surfaces through `ErrorResumeFunction` with the original code and description. For the question list, the cache holds the object only after a successful response. A compile alone also catches any stray reference to the old name.